Picking a head image from the gallery crashes the seller's personal information screen, and the become-seller screen too, when the chosen picture comes from a provider that gives no file path column, as document providers do. The user should get the usual "取消发送" notice instead, with the provider's cursor closed. Separately, screens that still have server requests in flight when they are closed keep their request queues running, so late answers can reach screens that are already gone. Leaving a screen mid-request should be harmless. Both cases need tests, including on the seller orders list.

In the photo result handling of PersonalInformationActivity and BecomeSellerActivity, the code queries the picked Uri and then calls moveToFirst on the cursor without a null check. It looks up the MediaStore.Images.Media.DATA column and calls getString with whatever index comes back. A document provider's row has no such column, so the index is -1 and getString(-1) throws. A null cursor fails even earlier. The code after that already handles a missing path: in BecomeSellerActivity a null or "null" path toasts "取消发送" and returns, and PersonalInformationActivity only uploads when the path is present, so its other branch probably gives the same toast. I'll check that.

The smallest fix is to start with a null path, touch the cursor only if it is not null, read the string only when the column index is not -1 and moveToFirst succeeds, and always close the cursor. The existing branch then produces the toast. I could instead copy the bytes through openInputStream so that document pictures really upload. That is a larger behaviour change, though, and both screens' upload code is built around a file path, so for now I keep the current refusal and simply stop crashing.

For the test I want a cursor that reports -1 for every column, returns true from moveToFirst, and records close. I'll make it a static helper on SellerTest so that CouponTest can reuse it for the become-seller screen. On the personal information screen I open the head image chooser, tap the gallery option, register the cursor for a content://documents Uri, and deliver the result. I then assert the toast and that the cursor is closed.

The second problem is lifetime. Both activities' onDestroy call mQueue.cancelAll(this), which only cancels requests tagged with the activity and leaves the queue's dispatchers running. Adding mQueue.stop() after cancelAll shuts the queue down with the screen. The orders screen and its fragment probably need the same treatment, and that still needs a look. I also have to make sure that a response already posted to the main looper before destruction does not touch dead views.

To test that deterministically I need to wait until responses have arrived without running their callbacks, then destroy, then let the main looper run. The new helper arrived does this: it waits until every current request on each RequestQueue field has had its response delivered. On the orders list I first tap the last row's first child and check that the list stays visible with shop.size() rows. Then I replace the stored token with an expired one, tap again, press leftLinLayout, and assert the activity is finishing. After that I wait for arrival, keep a reference to the first fragment, destroy the activity through the instrumentation, and run answered on that fragment. The test passes if nothing throws.

The two j29 unbinding tests leave SolutionToTheSellerAccountActivity alive at the end, and its queue's threads would run on into later tests. I'll keep the activity that askForCode returns and destroy it at the end of each test. StartTest gets a similar check for the settings version request: the dialog shown earlier must still be the latest one after a destroyed screen's answer is handled.